The Android Q video playback screen for recorded CCTV clips does not build against the rest of the app. It calls logging, analytics, premium-status and resource holders that are not the ones the project uses, and it sets up the action bar through calls with unclear names. The screen should use the app's own Firebase logging and analytics, its billing premium check, and its generated resources, the same way the sibling CCTV playback screen does. Playback, ads for non-premium users, the back/up button and sharing should behave as before.

Right now the activity takes its logging from `logging.AppLog` and `logging.Analytics`, its premium check from `premium.NetworkState.isPremium()`, and its IDs from `res.ViewIds`, `res.LayoutIds`, `res.MenuIds` and `res.StringIds`. In onCreate it also calls `F()` and then `r(true)` and `s(true)` on the result. That looks like action bar setup, but the names are unclear. Elsewhere the project uses the `com.code.bluegeny.myhomeview.firebase` and `billing` packages and the generated `R` class, so this file does not fit in. The non-Q `VideoPlay_CCTV_Activity` is getting the same treatment, and I want both screens to use the same names.

The mapping is mostly one to one. `AppLog.init` and `AppLog.log` become `CrashReporter.init` and `CrashReporter.log`, and every tag stays "GN_VideoPlay_CCTV_Act". `Analytics.logEvent("CCTV_REC_VIDEOPLAY")` becomes `AnalyticsLogger.logEvent`, and the event name does not change. The premium check becomes `IapManager.isPremium()`. The `F()` block becomes `getSupportActionBar()`, kept behind the existing null check, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up arrow then routes through the `android.R.id.home` branch into `exit()`, which is what onOptionsItemSelected already expects.

The resources need care because the real names do not match the placeholder ones. The banner ID maps to `R.string.admob_unit_id_main_banner` and the interstitial ID to `R.string.admob_unit_id_full_main`. These are the same keys the sibling activity uses, so both screens serve the same ad units. The share chooser title becomes `R.string.share_video_msg`. The layout becomes `R.layout.activity_video_play_cctv`, not a generic video layout. `video_path_prefix`, `video_play_title` and `menu_video_play_uri` keep their names under `R`. The view IDs `video_root_layout`, `video_view`, `ad_container`, `video_path_text` and `menu_share_video_uri` also keep their names. I still need to confirm that the chosen layout actually defines those IDs with the expected types. They are `RelativeLayout`, `UniverseVideoView`, `LinearLayout` and `TextView`, and the casts would fail at runtime on a mismatch.

I'm only changing names here, not logic. I could have added a small adapter that keeps the old placeholder names. That would leave two vocabularies in the codebase, and the sibling activity is moving to the direct calls, so I use those here too. The premium branch still hides the ad container and clears both ad references, so `exit()` finishes without an interstitial. The non-premium branch still loads the banner and the interstitial. The flag handling in onResume, onPause and onDestroy does not change.

Some edge cases need the same checks as before. `getSupportActionBar()` can return null if the theme has no action bar, and the null guard covers that. `UriNameResolver` can return a null filename, and both handleIntent and onNewIntent still skip the label in that case. Both of them now build the label from `R.string.video_path_prefix`, so the two paths stay consistent.

Verification starts with a clean compile of this file together with the other activities being moved over. A device check should confirm that the layout inflates without a cast error and that the title shows. The up arrow should appear and call `exit()`. A premium account should see no banner and exit straight away. A non-premium account should load the banner from the main banner unit and, on exit, show the interstitial once it is loaded. The share menu should open a chooser with the share message title. The analytics event and crash log lines should arrive under the same names and tags as before.